Several constructor and method parameters in this codebase have meaningless names like i and obj. In ParcelableCreator this applies to the constructor and newArray. Readers can't tell what the values mean without tracing assignments. The parameters should carry names that say what they hold, with behaviour unchanged.

ParcelableCreator's constructor takes an int called i and stores it straight into the kind field. newArray also takes an int i and uses it as the length of either an EmptySavedState or a RestoredState array, depending on kind. The names carry no meaning. The field already documents the first one, so I'll rename that parameter to kind and write this.kind = kind. The second is the requested array length, so it becomes size, which says that better than a generic n. The switch on kind and the existing comment stay exactly as they are.

The same cleanup belongs in the other classes that use placeholder names: TaskRunnable's constructor, StateMachineContinuation.invokeSuspend, and SuspendInvoker's constructor, each named after the field it fills. This is a pure rename, so nothing observable should shift. A quick check that newArray still returns arrays of the requested length and the right element type for kind 0 and for other kinds is enough.